Several runnables and callbacks around the cart session copy a field into a same-named local before use, or cast values that already have the right type. This clutter makes the code harder to read. I want them to read cleanly with no change in behaviour.

In CountryDefaultsTask.run, the default branch copies this.session into a final local called session and then reads listener and the other state through it. The same branch casts the result of Gson.fromJson with a Type to ArrayList. That method is generic in its return type, so the target type is inferred and the cast adds nothing. The local shadows the field it copies, so removing it changes nothing, provided nothing in the branch reassigns session. I still need to check any anonymous classes in the branch that capture it.

I am simplifying rather than restructuring. The same pattern is cleaned up alongside it: the owner locals in CollectionCallback, the callback local in DeliveryOptionsParser, and the typed payload list in CustomizeUpdateTask. Behaviour should stay identical. A null or unparsable country_specific_defaults value still yields null or throws exactly as before. A test should pin down that a valid country code still picks the same default currency, and that nothing happens without a listener.